Push notifications fail on devices running Android 12 (API 31) and later. Building the notification's tap action crashes or is rejected because the system now requires every PendingIntent to declare whether it is mutable. Notifications should show and open the app on new Android versions, as they already do on older ones.

NotificationHelper builds its notification tap action with PendingIntent.getActivity. The request code is the id from generateNotificationId, so each notification keeps its own PendingIntent. The only flag passed is FLAG_ONE_SHOT. From API 31 Android rejects a PendingIntent whose flags say neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call fails before showNotification ever runs. The intent here only opens an activity, and nothing needs to fill in or change its extras later, so immutable is the right choice. Mutable would only be needed for things like inline replies or bubbles, which this code does not use.

I will combine FLAG_IMMUTABLE with FLAG_ONE_SHOT, keep the request code as it is, and update the comment to say why. FLAG_IMMUTABLE exists from API 23, so if the project still supports older devices, minSdk needs a look before I drop any version check. Other PendingIntent calls in the project probably have the same problem and should be checked too. A test should post a notification and assert that its PendingIntent is immutable and still fires once.